The generated view-binding classes for our activities, including the look-track screen, look up their views through a helper whose class and method names (`b_2.a`) are unclear. This makes the binding code hard to read. It also does not match the ButterKnife helpers used elsewhere in the project, and it may not resolve against the ButterKnife library we ship. The bindings should use ButterKnife's own documented helper for required views, with the same views, ids and error descriptions as today. Every binding class should then read the same way and build against the library as published.

The `LookTrackActivity_ViewBinding` constructor assigns twelve fields: `titleBack`, `titleContext`, `mapView`, `textFoot`, `transportStatus`, `carPlateNo`, `tradeNo`, `orderNo`, `servicePhone`, `recyclerView`, `myRelayout` and `scrollView`. Each one comes from a call to `b_2.a(source, id, "field '…'", Type.class)`, imported from `butterknife.a`. The name tells a reader nothing, and I still need to check whether that class exists in the ButterKnife artifact we depend on. `TrackActivity_ViewBinding` and `WaitPickActivity_ViewBinding` use the same form. `QuestionActivity_ViewBinding` calls equally opaque `Utils.b` and `Utils.a`, so the problem runs across the binding classes, not just this file.

The arguments `b_2.a` takes are source view, id, a description and the expected class. That is exactly the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. I can therefore swap the import and the call name and leave every argument alone. I considered plain `findViewById` with casts, but that drops the field description used in error messages. I also considered the two-step `findRequiredView` plus `castView`, but that pattern only earns its keep where a click listener is attached to the same view, as in `QuestionActivity`. This activity binds no listeners here, so the single call is the right fit.

I need to keep the semantics right. These are required views, so a missing id should still fail loudly with the "field 'x'" description rather than leave a null field. The class argument has to match each field's declared type. That includes the custom ones: `MapView`, `MyRelLayout`, `ScrollLayout` and `RecyclerView`. I must not touch the ids. This class uses `R.id.scrollView`, while `TrackActivity` uses `R.id.scrollview`, and I should keep each exactly as it is rather than "fix" one to match the other. The `unbind` method lies outside what I'm changing. The same rename has to go through `TrackActivity`, `WaitPickActivity` and `QuestionActivity` (`castView` and the required-view lookup), and any new binding classes should be written this way from the start.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. It should also use a layout lacking one of the ids, such as `title_back`, and check that construction throws with a message containing "field 'titleBack'". That pins down that the required behaviour and description survive the switch. Finally, a plain build confirms nothing still references the old helper.